The people tests hold on to the list screen they first opened and simply resume it after a person is edited, then check its rows. That is not what a user sees: after saving an edit, the app opens the person's details anew, and the list is reached by going back from there. The tests should follow that real path. They should check the new name on the details screen and then on the list.

Today `openEdit` in `EditPersonTest` stores an `ActivityController<PeopleList>` in a field. After the edit is saved and the edit screen is finishing, the test calls `resume(people)` and reads row 0 of that old list. This pins nothing about navigation. It checks a screen the test brought back on its own. If the app stopped reopening the details, or the list did not come back from the details, the test would still pass.

I want the test to take whatever the app actually starts. After the save, I `open(PeopleDetails.class)` and assert that `people_details_name_txt` reads "Alexander". Then I call `onBackPressed` on the details, `open(PeopleList.class)`, and assert that row 0 contains "Alexander". With that, the list no longer needs to live beyond `openEdit`, so the field and the Robolectric controller import can go. That fits best if `openPeople` hands back the `PeopleList` activity itself instead of its controller. That signature lives in the shared test base, so `BasicPeopleTest` and `AddPersonTest` have to move to the plain activity too. They should also re-open the list after adding a person instead of resuming it. The edit test in `BasicPeopleTest` should pick up the reopened details in the same way rather than keep a stale field.